The lifecycle adapter and the application take their start event as `k_2` from androidx.lifecycle, a type whose name is unclear. It makes the code hard to read and fragile. Both should use the standard `Lifecycle.Event` type, so the foreground callback still fires on `ON_START`.

Right now `handleLifecycleEvent` in `MyApplication_LifecycleAdapter` takes a `k_2` event, returns at once when `onAny` is true, and otherwise compares the event against `k_2.ON_START` before checking the logger's `calledMethods` map. `MyApplication.onActivityStarted` passes `k_2.ON_START` when the first activity starts. The type is plainly the lifecycle event enum. Its unclear name hides that and ties the code to a symbol that probably isn't stable. So I'm switching the parameter, the comparison and the caller to `Lifecycle.Event` and importing `Lifecycle` in both files. I'm leaving `x_2` alone for now. Its meaning isn't clear enough to rename safely.

The behaviour must not change. With `onAny` true, nothing runs. `ON_START` still triggers the foreground path. Any other event does nothing. Other callers of `handleLifecycleEvent` or users of `k_2` still need a look so the build stays consistent. A test should check that `ON_START` with `onAny` false calls `onMoveToForeground` once. It should also check that `onAny` true and a non-start event call nothing.